The live default tab index and the status value in AppConfig do not pick up what the server sends. Both are read from a different preferences store than the other server-driven tag settings such as showRecommend and showChat. So the app falls back to the defaults ("1" and "0"). AppConfig should load these two values from the same store as those settings, so that the server's choice takes effect.

In the loading routine, AppConfig reads showRecommend and showChat as strings from tagSp. It reads liveDefaultTabIndex and status as strings from sp. Those two look like server-delivered tag values, the same kind as showRecommend and showChat, so they probably get written into the tag preferences. Reading them from sp then returns the defaults "1" and "0" every time. My fix is to read both from tagSp, with the same keys and defaults. I am not going to duplicate writes into sp: one source of truth is simpler. banTime and followTime stay on sp, because they are read with getInt, which suggests they are stored there as integers.

Integer.parseInt will still throw if the stored string is not numeric. I still need to check where these keys are actually written. A test should write "0" for liveDefaultTabIndex and "2" for status into the tag preferences only, reload AppConfig, and assert that those values come back.